Scrolling an on-demand category row to its end should load that row's next page reliably, but today it does not always. The next page starts at the number of items the row already shows. Once duplicates are dropped, that count can fall behind the real position, so later pages probably overlap. Repeated requests for the same row can also stack up. I want each row to page from where its last page stopped, load one page at a time, follow the group's stored sort (or the default sort), stop once a page comes back short, and never show an item twice.

Right now `ContentViewModel`'s load-more takes the mutex and gets the row's cached list. It fetches a page at `existing.size`. If the page holds fewer than `PAGE_SIZE` items it marks the row ended. It then drops items whose key is already known, appends the rest and rebuilds the rows. The offset comes from the merged list, not from how many items were actually requested. So whenever the merge drops a duplicate, the next offset points at items already fetched. That is probably why rows repeat or stall. There is also no guard against a second request for the same row.

I want the paging state in the abstract `CatalogRepository` so a shared `PageLoader` can drive it. That state is the per-category `cache`, an `offsets` map kept apart from the cached list, `endedCategories`, and an `inFlight` set. Through abstract members, each screen still owns its storage and its way of ending the loading state and rebuilding rows. `ContentViewModel` exposes its existing `HashMap` and `ended` set and implements `sortAndCacheTime` from its decoded sorts, falling back to `defaultSort()`. Load-more becomes a check that `inFlight.add` succeeds, followed by handing off to the loader. `mergeItems` keeps the same key-based de-duplication. A full reload now has to clear `offsets` together with the cache and the ended set. I also need `showVodDefaultSort` on the settings and a `fetchOnIo` on the importer that takes an explicit sort.

Some edge cases still need a look in the loader. It must always remove the key from `inFlight`, including on failure, or the row freezes. `fetchOnIo` turns errors into an empty list, so I should check that a failed fetch does not mark the row ended. Tests should pin down four things: an overlapping page does not shift the next offset backwards, a second request while one is loading is ignored, a short page ends the row, and a reload resets offsets.